Several Robolectric test classes, ImCommandsTest among them, each carry their own copy of the look-up-or-create logic for the logged-in test account and for throwaway other users. Seeding these users should be defined in one place, so the tests stay consistent and a change to how accounts are created only needs to be made once.

In ImCommandsTest's logInAndEnterMain, I look the account up with server.state.accountByPhone(PHONE). Only when it is null do I create it, set its password to Md5Utils.md5String("pass" + PHONE), set the nickname to "Ann" and mark it complete. RoomWelcomeTest, RoomProfileCardTest, RoomMemberTest, RoomShareTest and RoomSearchTest repeat the same block almost word for word. Several of them also repeat a second pattern: creating an extra user with a "1380000" + (3000 + accounts.size()) phone. Each copy can drift from the others.

I am moving both patterns into AppDriver, which the tests already use for waitUntil. The helpers are account(server, phone, nickname) and otherUser(server, nickname). In this file only the owner account is needed, so the Md5Utils import goes away.

The shared helper has to keep today's behaviour. An existing account is returned unchanged and is not recreated, because the server state can outlive a single test. The password must still be the md5 of "pass" + phone, otherwise app.logIn(PHONE) will fail. The existing tests are what pin that down.